The node view code and several wizards, dialogs and panels are full of casts that change nothing: values cast to the type they already have. Examples are an int cast to int, a list element cast to the list's own element type, and a Node cast to COM.garveren.HAPI.Node when the call already returns that. These casts make the code harder to read and fill compiler and IDE output with "unnecessary cast" warnings, which hide the warnings that matter. I want them gone everywhere they are truly redundant, with no change at all in behaviour.

Several spots in Node cast values to the type they already have. In the corner-point resize path, getWidth() and getHeight() are cast to int before being stored in tempCornerPointWidth and tempCornerPointHeight. The border drawing calls g.drawLine with (int)x, (int)y, (int)w and (int)h. Of those, w and h are declared int just above, and x and y are probably int too. updateOutputCloneColor and updateInputCloneColor cast this.getAPINode() to COM.garveren.HAPI.Node. The clone loop casts nodes.get(i) to Node before calling clone(). These casts are noise.

I take each cast out only where the source type already matches the target, and I leave any cast that changes the type. The outer (Node) on clone() stays, because clone() returns Object. Likewise the (COM.garveren.HAPI.Node) on a raw Iterator's next() in the wizards stays, and so does the (Link) on itr.next(). The risky kind is a numeric cast. If getWidth() turns out to return a double and the temp fields are also double, removing (int) would quietly stop the truncation and move the snapping. So before touching those two lines I need to confirm the return type of getWidth() and getHeight() and the declared type of the fields. The drawLine arguments need the same check for x and y. A wrong guess on reference casts simply fails to compile, which is the easy case.

The same cleanup runs across the other classes. AdaptationWizard has a doubly wrapped (double) in the scale computation and int casts on getNumberOfStates(). Kruskal, EvidenceSet, ModelScoring and the belief-bar classes cast NodeList.get to its own element type. The mouse handler casts getFirst() on the Link lists and toArray results. For the NodeList cases, removing the cast is only valid if NodeList.get is typed to return COM.garveren.HAPI.Node, which still needs a look.

There is no new behaviour to test. The checks are that everything compiles with the unnecessary-cast warnings gone and that the existing tests still pass. A focused test should pin down the corner-point resize and snapping results and the rectangle drawn around a node, so any hidden numeric change would show up. Cloning a node list should still return distinct clones in input order and leave the input list untouched.